The plant generation tests only check features for a few hand-picked biomes. A plant could be added to the wrong biomes, or to too many or too few, and nothing would fail. I want the tests to pin down how many loaded biomes get each of our plants. I also want them to confirm that every plant ends up in the world-gen registry.

Right now endHighlandsGetTheEndPlantsAndPlainsNone calls featuresOf on a few named biomes: end_highlands, plains, badlands_plateau and some others. That only samples the placement. If a biome filter got too broad or too narrow somewhere else, these spot checks would probably still pass. So I want a full picture. I will loop over every key in GameLauncher.LOADED_BIOMES, take its path through func_110623_a, call featuresOf on it, and count how many biomes each feature lands in. I'll store the counts in a TreeMap, which keeps the keys sorted, so toString gives a stable string I can compare with one assertEquals. The expected string says each of the seven features appears in four biomes. That is a strong claim, so I should check it against the current biome filters before I lock it in. A feature that is never placed would simply be missing from the map, and the exact string match would catch that.

The per-biome assertions stay as they are, because they say which biomes are meant. Alongside this, ModLoadTest should check that the number of WorldGenRegistries.field_243653_e keys in the vanilla_additions namespace equals the plant count. That way a plant registered in ForgeRegistries.FEATURES but not in the world-gen registry also fails.